The template previewer's exit dialog still sends users to the old MainActivity1 and asks it to open GoodsFragment. The rest of the app is moving to MainActivity, whose home tab is HomeFragment. Both dialog buttons should return to MainActivity with CLEAR_TOP. The left button should land on the home tab and the right button on the product tab. This keeps "go back to home" and "go to my products" consistent with the other screens that return to the main screen.

Right now TemplatePreviewerActivity builds its TipDialog so that clickL and clickR each start MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP. Each passes a fragment class in the "param_home_page" extra: GoodsFragment for the left button and ProductFragment for the right. MainActivity is the screen being made the real host. Its forward() now reads that extra. If the class is a Fragment it shows it in fly_content and highlights lly_product for ProductFragment, or lly_shop for any other fragment. If the class is not a Fragment it starts it as an activity. MainActivity's own login paths now use HomeFragment instead of GoodsFragment, so GoodsFragment is no longer the home page in the new flow.

The fix here is to point both intents at MainActivity and swap GoodsFragment for HomeFragment on the left button. The imports change to match, and the CLEAR_TOP comment gets updated so it names the right activity. I could keep MainActivity1 alive as a forwarding shim, but the other callers are switching directly: ShowPhotosActivity, ChatOnlineActivity, EmailPwdActivity and ResetPwdActivity. Doing the same here keeps one entry point. The right button keeps ProductFragment, which forward() already maps to the lly_product tab. The finish and tail logic after startActivity is not part of this.

One edge case: CLEAR_TOP without SINGLE_TOP normally recreates the existing instance, so the extra should still reach initData/forward. If MainActivity is singleTop or singleTask in the manifest, the extra would go through onNewIntent instead, and it still needs checking that onNewIntent calls forward. A test should open the previewer, press each button, and assert the back stack is cleared to MainActivity with HomeFragment or ProductFragment showing and the matching tab highlighted.